Our view binding classes, ListRowBinding among them, implement an unclear interface, l3.a_2, and expose their root only through a method called b(). They cannot be handed to code that expects the standard AndroidX ViewBinding, and the naming is hard to follow. Each binding should be a real ViewBinding with getRoot().

ListRowBinding implements l3.a_2 and overrides b() to return its LinearLayout root. The class comment notes that casting b() to ConstraintLayout fails, because the root is a LinearLayout and the ConstraintLayout lives in container. Nothing about that layout changes. The problem is only the contract: l3.a_2 and b() carry no meaning, and they keep these classes away from anything written against androidx.viewbinding.ViewBinding. I am switching the interface to ViewBinding and renaming the override to getRoot(), with the same return value, and updating the comment so it names getRoot().

Putting a name on the existing interface would leave the bindings apart from the library, so I am not doing that. The same rename applies to every binding class. ActionRowBinding also replaces ea.a_2.h with ViewBindings.findChildViewById in bind(). Every caller of b() has to move to getRoot(), and those call sites still need a search. A test should check that getRoot() returns the same root as before, and that ListRowBinding's root is the LinearLayout, not container.